This module, along with several sibling copies and the package that goes with it, does not compile against the runtime library. It names the standard-logic types and the range iterator by their binary class-file names, with a dollar sign joining the outer and inner class, for example base_std_logic_1164$std_logic and Services$RangeIterator. A Java compiler probably does not resolve those names as source references to nested types. I want these sources to build cleanly with an ordinary compiler while elaborating exactly the same RAM structure as now, so the ILA block can be rebuilt and maintained like the rest of the project.

Throughout the module, ports and locals are declared and built with the dollar-joined names. That covers the eight port fields, the objects created in setPorts, the virtex architecture's nets from logic_0 to gendob, and muxaddr and muxaddrff in the read-mux path. The loops in that path and in the RAM-distribution code iterate through Services$RangeIterator. The imports pull in three of these dollar names directly. The dollar form is how the JVM names a nested class, not how Java source refers to one. I infer that std_logic and std_logic_vector are nested inside base_std_logic_1164, and RangeIterator inside Services. If so, a source compiler looks for top-level types with those literal names, finds none, and the build fails.

The fix is to refer to each type through its enclosing class with a dot. I can drop the three dollar imports and import base_std_logic_1164 itself. Services is already imported, so Services.RangeIterator resolves without adding anything. Another option is to import the nested types by their dotted names and write bare std_logic. I keep the qualified form, base_std_logic_1164.std_logic, because it reads closest to the existing text, keeps each change a mechanical rename, and avoids any clash with other short names in the project. The sibling copies of ila_bram_flat and ila_package need the same rename so they all build the same way.

Behaviour must not move. The casts on the setRange(...).init().resetNdx() chains stay, because that chain presumably returns a more general type than std_logic_vector. Every Range bound stays as it is: depth2width(c_data_depth)-1 for wr_addr, depth2width(c_data_width*c_data_depth)-1 for rd_addr, outer.c_max_addr_width for localaddra and localaddrb, and Services.pow(2, rd_addr_width-outer.c_max_addr_width)-1 for localdoa_padded. The RangeIterator calls keep their arguments exactly. One overload takes muxaddr.range(), and the other takes explicit bounds with a false direction flag, as in more(i, num_rams-1, 0, false). The nets and instances created for the select register keep their names, such as "i_mux/muxaddr" and "i_mux/g_ff/<i>/u_ff".

Edge cases are mostly about name resolution, not logic. If some other file in the package declares a type whose simple name collides, the qualified form avoids that collision. If RangeIterator turns out to be a non-static inner class, Services.RangeIterator.init(...) would still need to be static calls. The existing calls already use them statically, so that is probably true, but I should confirm it against the runtime. I should also confirm that std_logic and std_logic_vector are public nested types with accessible no-argument constructors, because new base_std_logic_1164.std_logic() depends on that.

Other places still need checking. The sibling ila_bram_flat sources and ila_package use the same dollar names in their returns and casts, so they change in the same way. Any other module in the project that imports these binary names will fail in the same way and should be searched for. In ila_package, the new imports of Array, Enum, CharArray, Services and Standard suggest more dollar-style references there to look over.

For tests, the first check is simply that every touched source compiles with a standard compiler. After that, I want an elaboration run with the defaults (c_max_addr_width 12, c_data_depth 256, c_data_width 16) that confirms the port widths, the set of net names added through addNet, and the FDE instances in the mux path match what the module produced before. If a_data_width is 1 at those defaults, the mux path is skipped, so a second parameter set with a_data_width other than 1 should exercise the RangeIterator loop over muxaddr.